The item animators, including the fade listener for the new holder, still call view helpers through an unclearly named class. We want them all to use androidx ViewCompat so the animation code is easier to read and maintain, with no change in behaviour.

Right now the listener's O0000OOo(View) clears the listener, then calls three statics on O000o0o against the stored this.view field, with arguments 1, 0 and 0. These are probably the alpha and the two translation resets. It then calls animator.O0000O0o(info.newHolder, false). The cause is only where these helpers come from: an unclear class instead of ViewCompat. So I am swapping the import and the class qualifier and nothing else. The arguments stay the same, and so does the target. It must stay this.view and not the callback's view parameter, because the comment says the two can differ. Rewriting the resets as direct View setters would risk subtle changes, so I am not doing that.

The same swap runs through the other animators, ItemTranslateAnimator, ItemAlphaResetAnimator and BaseItemAnimator, and through FingerView and SeatDiceView, while MyFlowLayout also renames its ViewCompat call to getLayoutDirection. That keeps everything consistent. The method names O000OO, O000Oo0o and O000OoO0 are kept as they are. I still need to check that ViewCompat resolves them, or the build breaks. A test should check that after O0000OOo the stored view has its values reset to 1, 0 and 0, that the passed-in view is left alone, and that the new holder is dispatched with false.